Toolbar views we reposition in code (the screen title on most screens, and the app logo on the demo-user screen) are sized to their own content, so they ignore the constraints we give them. Long titles can overrun the toolbar. They should fit within their constraints, consistently across every screen.

In DemoUserFragment the app logo (app_logo_cl) gets new ConstraintLayout.LayoutParams built with WRAP_CONTENT in both dimensions. The code sets topToTop = 0 and computes a scale and a dp_8 dimension for positioning. The other fragments, and DashBoardBackPressedCallback, build the screen_title params the same way and anchor them to the parent with topToTop, leftToLeft, rightToRight and sometimes bottomToBottom. With WRAP_CONTENT, those constraints only position the view and never bound its size. A long title can therefore grow past its constraints rather than stay inside them.

I am switching both dimensions to MATCH_CONSTRAINT so that the constraints decide the size. I am doing this everywhere the pattern repeats, rather than fixing only one screen, so the screens stay consistent. One edge case matters: a dimension set to MATCH_CONSTRAINT that lacks constraints on both sides probably does not size well. For the logo, I still need to check which other constraints and sizes the rest of that method sets. A test should check that a long title stays within the toolbar and that the logo keeps a visible size.